The collection edit path no longer fits the current application preferences and collection use-case APIs. It still calls the old `UserSession()` session helpers and expects `updateCollection` to return a string result. It needs to work with the current session preferences and result type so that editing a collection compiles and syncs to the server as before.

Right now `EditCollectionSuspend` types the result of `collectionUseCases.updateCollection(collection)` as `Result<String>`. It checks login through `applicationPreferences.UserSession().isLoggedIn()` and reads the token with `getToken()`. The use case probably returns `Result<BookCollection?>` now, so the declared type is wrong. The session checks should go through `UserSessionPreferences()`, with its `isUserLogIn` property and `getUserToken()`. Delete, create and add-book-to-collection are moving to that same API, so edit has to follow or it stops compiling.

I am changing only the type and the accessor calls. The flow stays as it is. On success the code sets `collectionChange` to the passed `collection`, not to the returned value. Server sync still needs both `NetworkViewModel().isOnline()` and a logged-in user. A null token still skips the remote edit. The remote call still runs in its own `viewModelScope.launch`, so invoke does not wait for it.

Whatever else the success branch does with the result needs a look, to make sure it does not rely on the old string content. A test should pin down three cases: the edit syncs only when the user is online, logged in and has a token; it stays local when offline or logged out; and a null token sends nothing.